The attribute-reading code in the EmptyView constructor uses terse local names such as `ct` and `str` that say nothing about what they hold. Readers have to trace each call to understand it. The variables should have descriptive names, and behavior must stay exactly as it is.

When `attrs` is non-null, the constructor obtains a TypedArray for `R.styleable.EmptyView` and stores it in `ct`. It reads `EmptyView_emptyIcon` into `defaultIcon`, falling back to the current value. It then reads `EmptyView_emptyHint` into `str` and assigns it to `defaultHint` only when `TextUtils.isEmpty` is false. Finally it recycles the array. The logic is fine, but the names hide intent. I'll rename `ct` to `typedArray` and `str` to `hint`, which match what each holds. This is the same kind of cleanup as renaming `da` to `other` in `QuestionDO.equals` and the parameter `integer` to `cashed` in `UserShareListDO.setCashed`.

This is purely a rename. The null check, the empty-string guard, the fallback to `defaultIcon`, and the `recycle` call all stay where they are, including recycle still running after both reads. Both variables are local, so nothing outside the constructor is affected. No test needs to change beyond confirming that inflating the view with and without `emptyIcon` and `emptyHint` attributes still gives the same icon and hint.